The interstitial ad strategy is hard to follow because several names say something other than what the code does. The method that picks the next platform to try is named as if it only looked up a class. The flag returned by the loader is named in a way that hides its meaning. The value returned from the load-failure callback reads as "this was the last platform" when it actually means nothing more is being tried. I want the names to match what the code does, with behaviour left unchanged, so the platform-switching logic can be reviewed safely. The native ad strategy should get the same cleanup.

The class keeps two lists, mPlatForms and mSwitchPlatForms. The private method getPlatFormClazz is called after setup, on timeout and on load failure. It reports when mSwitchPlatForms is empty, looks up the adapter class through HawkAdPlatform.getAdapterClass and stores it on the wrapper. If no adapter exists, it removes that platform from both lists and calls itself again. Otherwise it sets the report flag and returns the wrapper. So it picks the next platform to try and skips the ones it cannot use. Looking up the class is only one step of that. A reader who sees it passed straight into excuteLoad has to open it to learn that it changes both lists.

excuteLoad returns lLoad. That name says nothing, but the value is true exactly when a platform was given: load was called, pending handler messages were cleared and the WAITTIME timeout was re-armed. onLoadFail starts with lastPlatform set to true. It sets it to false only when excuteLoad starts a new request. Its own comment says it stays true unless a request to another platform was started or is still pending. What callers learn from it is "give up, everything failed", not "this failure came from the final entry". I am renaming the three to nextPlatForm, started and allFailed. The meaning of the return value stays exactly as it is; only the word changes.

I am renaming rather than restructuring. The recursion that drops adapter-less platforms, and the rule that only a failure from the last selected platform moves on, are delicate and covered by comments. Turning the recursion into a loop, or splitting selection from adapter resolution, would be a behaviour-risking change mixed into a readability one. In removePlatForm I inline the temporary ad_platformId into the comparison. It is used once, and its snake_case name does not fit the file.

Some things change beyond the Java names. The DEBUG log text "getPlatFormClazz -->" becomes "nextPlatForm -->". Anyone grepping debug output for the old string needs to know. All three call sites of the method inside this class need updating, plus its self-call. NativeAdTactics has an identical copy of this logic, with getNativeAdapter in place of getAdapterClass. It should get the same renames so the two stay in step. Nearby tidying in other classes can go alongside: adUnitIdString to adUnitJson in BannerTactics, `b` to `bundle` in MediatorAdView, and dropping the dead temporaries in the HawkAdPlatform lookup methods. None of those alter control flow. Since nextPlatForm and the locals are private, no external caller is affected.

The edge cases stay as they are. An empty or null mSwitchPlatForms still yields null, so excuteLoad starts nothing and onLoadFail returns true. A run of consecutive platforms without adapters is still skipped through recursion, and each one is also removed from mPlatForms so a refill cannot bring it back. A late failure from a platform that was already given up still does not advance, per the existing comment.

Tests should confirm behaviour is identical. With no registered platforms, onLoadFail should return true and no timeout message should be queued. With a platform lacking an adapter followed by a valid one, the valid one should be loaded and the first removed from both lists. When another platform remains after a failure, onLoadFail should return false and the timer should be re-armed. A timeout should remove the current platform and move to the next. Running the same cases against the native strategy checks that both copies still agree.